In the selected-products list, the close icon on a row sometimes shows or hides wrongly. When a row view is reused, it keeps the close icon visibility of the row it was first created for. Each row should show or hide its close icon according to its own item's setting, even after scrolling.

In ProductSelectedItem's view method, ivClose gets its visibility only in the branch that inflates item_product_selected and builds a new ViewHolder. When a convertView is passed in and reused, that branch is skipped. The icon then keeps whatever state it had from the earlier item, even if this item's showClose differs or has changed since. Everything else after the if/else, such as the promotionData price text, is already set on every call. The close icon is the only bound state left inside the inflation branch.

The fix is to move the setVisibility call out of the inflation branch and run it after the if/else on every call. It keeps the same VISIBLE/INVISIBLE mapping so the layout does not shift. A test should bind an item with showClose false into a view first bound with showClose true, and check that ivClose ends up INVISIBLE, and the reverse.